The report bottom sheet with description and buttons no longer matches the shared bottom sheet and button components. Those components have renamed their parameters, so this composable calls them with names that no longer exist and the module fails to build. It needs to use the current parameter names, with the sheet and its buttons looking and behaving as before.

ReportBottomSheetStateDesButton passes its sheet body to BottomSheet through a lambda named renderScaffoldBottomSheet. In each of its three button calls (the single-button case and the two-button pair), it passes enableColors and disableColors as colorWithPressed and colorWithoutPressed. The shared components now take the sheet body as content and the colour lists as enableColors and disableColors, so every call site here needs renaming. This is a pure rename. The lambda body, the colour lists built from palette27, enable = true, the padding and the click handlers that set visibleState false and call onDismiss all stay as they are.

I keep named arguments rather than switching to positional or trailing-lambda forms. The button call already ends in a trailing click lambda, so positional colours could silently bind to the wrong slot. I still need to check that the new enableColors and disableColors parameters mean the same thing as the old pressed and unpressed ones, so the mapping keeps the visuals. Other callers of BottomSheet and of this button probably need the same rename. There is little logic to test; a compile check plus a preview or screenshot of both button layouts should confirm the colours and dismiss order are unchanged.